The suggestion box is meant to stop at 300 characters, but trimming only works when the cursor sits at the end. If extra text is typed or pasted elsewhere, the field can stay over the limit or crash. It should always trim back to 300 characters.

When the text grows past 300, the handler shows a toast and deletes from 300 up to selectionEnd. That only matches the overflow when the cursor is at the end. If the user types or pastes earlier in the text, selectionEnd is below the length, so characters beyond it survive and the box stays over 300. If selectionEnd is below 300, the delete range runs backwards, which probably throws. The saved selectionStart can also point past the trimmed text, so setSelection could fail.

I will always delete from 300 to s.length(), so the result is exactly 300 whatever the cursor did. I will clamp the restored cursor with Math.min against the new length. This keeps the setText and setSelection flow as it is. A test should paste a long string mid-text and check that the length ends at 300, nothing throws, and the cursor stays in range.